Several room and dialog tests in the chat client stop short of checking what the user actually sees, so regressions there could go unnoticed. When u2 enters Open, u1 should be told "u2 went to Open." A private conversation should work in both directions, and closing your own private window should really discard it. The About box should carry the server's description, not just appear. The New Room form test also fills its text fields in a fragile way. The tests should pin down each of these outcomes so the behaviour stays correct.

In the room-joining test, once u1 has joined Open, the test only checks for u1's own "you are now in room Open" line. Someone else arriving in the same room is just as visible to u1, so I'll also assert that u1's chat list shows "u2 went to Open". That line should already be present by then: the test waits on u1's info panel before asserting, so no extra wait seems needed. The same holds for the existing assertion.

The New Room form test collects the three text fields through a side effect. Its predicate stores each field into an array and always evaluates false, so `find` walks every field. That only works while the form has exactly three text fields. It also hides which field got which value behind array indices. I'd rather ask for what I mean. The first text field gets "Den". Then I take the first empty one for the password and the next empty one for the confirmation. Each field stops being empty once it is filled, so the repeated lookup advances on its own. This assumes all three fields start empty and that `find` visits them in a stable order. Both seem reasonable for a fresh form, but they are now implicit in the test.

For private messages, the test currently proves only that u1 can reach u2. I'll have u2 type "back" into its own window. Then I'll wait until u1's window contains "private message from u2: back", since delivery goes through the server. At the end, after the ignore dialog is closed, I'll press the button labelled " CANCEL " in u1's window. The label has padding, so the match must be exact. Then I'll assert that u1's popupWindows no longer holds "u2". I assert without waiting because the press probably runs the close handler synchronously. If it turns out not to, that assertion needs a `waitFor`.

For About, checking only that a MessageWindow appears says nothing about its contents. MessageWindow probably exposes no accessor for its text, so I'll read its declared field "message" by reflection. I'll compare it with "A chat server with rooms and private messages". This couples the test to the field's name, which I accept for a single check. Reflection throws checked exceptions, so the test method must declare `throws Exception`. I still need to confirm that it does.